The mana rune block should be registered and referenced from the ItemCraft3 registry class instead of the main mod class, under the registry name "ManaRuneE". The upcoming time machine's base needs this block, so it should sit with the other craft registrations.

Right now ManaMetalMod.addMachineBlocks creates a BlockManaRune with the name "BlockManaRune" and keeps it in the static field BlockManaRunes. ItemCraft3 holds only the health potion item. I am moving the rune out of the main class. It will become a public static Block ManaRuneE in ItemCraft3, built in init() with Material.field_151585_k and the name "ManaRune", and registered through GameRegistry.registerBlock as "ManaRuneE".

I will delete the field, its import and the register call from ManaMetalMod, because registering the block twice would clash. Two names change here. The new registry id probably affects blocks already placed in saved worlds. The constructor name is now "ManaRune" instead of "BlockManaRune", so the lang keys and possibly the texture lookup need a look. I also need to confirm that ItemCraft3.init() runs during startup, before anything uses the block. Any other reference to BlockManaRunes must be updated. RuneAndCloudBlocksTest should place ItemCraft3.ManaRuneE and keep checking three things: no collision box, metadata below 6, and the rune drops when its floor is broken. The time machine test builds a ring of runes around its base, which checks the new field from another angle.